The integer remote config getters can crash the app. If the remote value for the block-ads-till-level setting, or for the coin costs of skip, clue 1 or clue 2, is empty or not a number, parsing throws instead of returning a value. A bad value entered in the remote console should never crash a player's game. When the remote value is unusable, these getters should return the built-in default, just as the array getters already handle bad data.

Today getBlockAdsTillLevel, getNumberOfCoinsRequiredForSkip, getNumberOfCoinsRequiredForClue1 and getNumberOfCoinsRequiredForClue2 each take remoteConfig?.get(key)?.asString() and call toInt() on it. The elvis fallback to blockAdsTillLevel or the coinsRequireFor* field only catches a null remoteConfig or null value. A string that isn't numeric makes toInt() throw NumberFormatException. The existing comment on getBlockAdsTillLevel says so and notes that, unlike the array getters, this one has no try/catch. The empty string is the likely case, since an unset key probably reads as "". That means a missing key can crash as easily as a typo.

I could wrap each getter in try/catch like the array getters. toIntOrNull() does the same job more simply: a bad string becomes null and falls into the existing elvis, so one call changes and the default logic stays put. I'll update the comment to describe the new fallback. Some edge cases still parse, because toIntOrNull accepts a leading sign, so a negative remote value passes through. Validating the range is out of scope here. Surrounding whitespace or a decimal like "5.0" also yields null and gets the default, which is reasonable. Tests should check that "", "abc" and "5.0" return the built-in defaults for all four getters, and that a valid numeric string such as "7" still returns 7.